On the leaderboard, a row that shows a profile picture can still show initials, probably left over from a recycled row. Also, a cancelled load still pushes its result into the list, so stale entries can replace the current ones. Both should stop.

In the avatar binding, the branch without a picture URL sets the initials text. The branch with a URL makes `pic` visible and loads the image, but it never touches `initial`. A reused row view that last showed initials probably keeps them on top of the photo. The fix is to hide `initial` in that branch, so each branch sets the visibility of both views. A test should bind a row without a URL and then with one, and check that the initials are gone.

In the load task, `onCancelled` passes its `result` straight to `onDataLoaded`. A task that was cancelled, for example because a newer load replaced it, can therefore still apply whatever it fetched. According to the existing comment, `onDataLoaded` keeps the current list when it gets null, so I'll pass null instead of `result`. I won't drop the call, because `onDataLoaded` probably does refresh and offset bookkeeping that still needs to run, though that needs a look. The loading bar handling stays as it is. A test should cancel a task that already holds entries and assert that the list is unchanged. I'll also update the doc comment.